The address-edit screen gets several cases wrong. When the region picker returns "0" as the district (probably meaning no district was chosen), the area text ends in a stray "0". The unsaved-changes check crashes when the loaded entity has no item. It also reports a change when a field from the server is missing but the matching input is empty. When loading the address fails, the spinner closes and the user is told nothing. I want a clean area string, a change check that treats missing server values as empty and never crashes, and visible feedback when the load fails.

Today the region picker result handler builds the area string by joining country, province, city and district. When the district extra is "0", that literal ends up in the text, and the text is then compared with what is on screen to decide whether to clear the street, remark and coordinate. `isDataUpdated` checks only that `entity` is non-null and then reads `entity.item` fields directly. So a null `item` throws. A null field is also a problem, because `getText().toString().equals(null)` is always false, and concatenating a null `districtname` into `fullArea` produces the text "null". The result is that the check says "changed" even when the user touched nothing. The `failure` callback of the address request only stops `waitDialog`.

For the picker, I build the area without the district when the district is "0". I do this at the point where `addr` is built rather than cleaning the string later, so the comparison with the current area also works with the short form. For the change check, I bail out with false when `entity.item` is null as well as when `entity` is null. I also run every server value through a small helper that maps null to "" and turns anything else into a string with `value + ""`. I give the helper an `Object` parameter because I'm not certain every field on `item` is a String. That is worth confirming when I look at the entity class. A helper keeps the long chain of `&&` readable. Writing a null check inline for each of roughly a dozen fields would bury the logic.

One edge case is the district. If the server sends a null `districtname` for a region with no district, `fullArea` now ends at the city. That matches what the picker produces when it returns "0", so the two paths agree. A server `districtname` of literally "0" would still include the "0" in `fullArea`. I should check what the server actually sends there. For the failure path, I show a short Toast after stopping the dialog. The text "failure" is minimal. Whether it should move into string resources or be localized is a separate question.

Tests should cover several cases. `isDataUpdated` should return false when `item` is null, and false when every input is empty and every server field is null. It should return true once any single input differs. A picker result with district "0" should give an area string without the trailing "0". A failed request should both dismiss the dialog and show the toast.